Two account flows misbehave. If the general terms dialog is closed with the back key during registration, the next Register tap does not bring it back. After a successful password change, the new password is stored locally only once the user confirms the success alert. Both should work reliably.

In registration, the terms are probably shown through a guard that remembers the dialog was opened, and only the positive or negative button resets it. A back-key cancel skips that path, so the next onRegister does nothing and the user is stuck. I'd rather clear the guard whenever the dialog goes away, through a cancel or dismiss listener, than patch the back key alone. The test should close latestAlert() with onBackPressed(), idle the main looper so the listeners run, tap register again, and assert that a showing alert carries R.string.general_terms.

For the password change, the new value probably reaches Settings only in the positive handler of the tresponce alert. Any other way of leaving that alert would lose it, though the server already holds "newpass1". I'll save it as soon as the server confirms, before the alert opens. The test checks Settings right after awaitAlert, ahead of pressPositive.